The browser chooser in the configuration panel keeps the selected index in an instance field, `bc`. That field is only ever used inside the item-change handler. This class-level state is misleading and adds clutter. The handler's behaviour should stay exactly the same, with no field holding the selection.

In `ConfigPanel`, `itemStateChanged` handles events from `bBox` by storing `bBox.getSelectedIndex()` in the private field `bc`. It then switches on that field to write the matching browser command into `tf1`, for example "netscape" for case 0. As far as I can tell the field has no other use. It only holds a copy of a value the combo box already has, and being instance state it suggests the selection must persist between events when it need not. The handler may fire more than once per change, but every run reads the current index and writes the matching text, so the result is the same either way.

My plan is to switch directly on `bBox.getSelectedIndex()` and delete the field. A local variable would also work, but it adds nothing for a single use. I'll search the class to confirm `bc` is referenced nowhere else, including `upDate` and the constructor. A test should check that selecting each index still puts the same text in `tf1`.